String resources for toasts are referenced through several separate holder classes, such as StringRes and CommonStrings. The same message, like hc_public_operational_fail, comes from different places in different files. Screens and presenters should all use the app's one standard generated resource class. That makes every reference resolve the same way and keeps lookups consistent across modules.

In VerifyPresenter the failure handling imports unnamed.StringRes and falls back to StringRes.hc_public_operational_fail whenever errorResId(e.errorCode) returns null. It does this in three branches: type 2, which still opens the alarm host; the general else branch that dismisses loading; and the outer non-type-9 branch. Type 9 only calls showErrorCode, so it does not touch the string. The project is moving every such reference onto R (R.string, R.layout, R.id) and away from the assorted holders. I will swap the import for unnamed.R and point each of the three fallbacks at R.string.hc_public_operational_fail. Keeping an alias to StringRes would leave two sources for one resource, so I am not doing that.

No branch order changes, and neither does which types call dismissLoading. The other presenters, activities and callbacks that use StringRes, CommonStrings or the numbered id and layout holders need the same treatment. Any leftover references probably still need a search once the edits are in. A test should check two things for types 2 and 1: when errorResId returns null, the toast shows the R.string fallback; and type 9 still only reports the error code without dismissing loading.